The rate that EarbudStatusV2 rounds to two decimals depends on the device locale. In locales that use a comma as the decimal separator, the formatted text no longer parses back as a number, so the rate comes out wrong. Rounding should give the same numeric result in every locale.

Right now the method builds a DecimalFormat with the pattern "#.00", formats the rate, and passes the resulting string to NumberParser.parseDouble. The constructor that takes only a pattern uses the symbols of the default locale. On a German or French device, for example, the output is something like ",12" instead of ".12". The round trip depends on that string being parseable, so it breaks there. I haven't checked what NumberParser.parseDouble returns for such input. Probably a fallback value, or a wrong number, either way not the rounded rate.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the separator to a dot. That leaves the pattern and the HALF_EVEN rounding the comment describes unchanged, so 0.125 still becomes 0.12. An alternative is to round numerically with BigDecimal or Math.round and skip the string round trip entirely. That would change the rounding mode, and I don't want to widen the change. A test should set the default locale to one with a comma separator and check that, for instance, 0.125 yields 0.12 there as well as under the default locale.